The player's broadcast receiver has fallen out of step with the rest of the player code. It still imports the network and session helpers from their old packages and calls device, controller, config and time-zone methods under names those classes no longer use, so it does not build against the current player. It should use the current APIs while keeping every action's behaviour as it is: network changes, unlock, device removal, status changes, renames, firmware updates, time-zone changes and the face-improve refresh. Matching on the camera's src extra should still be case-insensitive.

This receiver is the player's single entry point for broadcasts. It branches on the action string. On a connectivity change it asks the network helper whether a connection exists and then calls onNetworkRestored or onNetworkLost. After unlock it restarts the inactivity timer with 20000 and resumes the stream, but only when connected. For the device-scoped actions (removal, status change, rename, firmware update, time zone) it reads the "com.closeli.ipc.stb.gzgd.src" extra and compares it case-insensitively against the current camera before acting. The last branch refreshes the face-improve control on the player bar.

The trouble is that the code around the receiver has moved on. The helpers now sit in the network and session packages. The camera object is keyed by its src id, which is what the activity looks it up with in onCreate. The product check is now AppConfig.productType, as the sibling handler and the delete listener already use. The controller's methods have new names too. The receiver still uses the old names, so it has to follow. I'll rename the calls in place and leave the control flow alone. Adding adapter methods under the old names to the camera or controller classes would keep two vocabularies alive for no benefit, since the sibling classes are already switching.

Most of the renames are one to one. isConnected becomes isNetworkAvailable. getDeviceId becomes getSrcId in every src comparison. The camera's name setter and getter become setName and getName. The controller's display call becomes setInfoText. refreshTimeZone and restartStream become updateTimeZone and resetStream. The TimeZoneUtils conversions become getTimeZoneId and getDisplayName. The face-improve refresh becomes updateFrameButton. The order in the time-zone branch matters and stays as it is: store the zone on the camera, push it to the controller, set TimeUtils, then reset the stream. The order in the rename branch matters too: the camera gets the new name before the controller reads it back.

The status branch is the one place where the meaning shifts. The camera used to store the raw integer. It now only records online or offline, so I'll pass status == 1. The -1 guard stays, so a missing extra still changes nothing. Any other value, including 0 and unexpected codes, now records the camera as offline, which matches what the branch already does visually: it shows the off state and releases the stream. Anything elsewhere that read back the old integer status still needs a look, because richer codes are lost now.

Beyond this file, the sibling handler already has the same getSrcId and productType updates, and so does the delete listener's analytics check. Any other class still calling the old network or session packages, or the old controller names, probably has to move too, since the build will not pass until they all agree.

A test should send each action with a src that matches only in letter case and check that it is accepted, and a non-matching src should do nothing. A status of 1 should mark the camera online and resume play when autoPlay and paused are both set. A status of 0 should mark it offline. A missing status should leave it untouched. After a rename, the controller's info text should show the new name. A time-zone change should end with TimeUtils holding the converted zone and the stream reset. The connectivity and unlock branches should follow isNetworkAvailable.